The test for the case where every ad fails to load checks only the final "ad load fail null" event. It should also confirm that each ad network was actually tried and reported its own failure, so a fallback chain that stops early can't pass unnoticed.

Today the test starts the game, initializes CKACD, waits for "ad load fail null", and asserts that this is the only event in GameActivity.events. That proves the chain ends in failure. It does not prove the chain went through every provider first. If the loader gave up after the first failure, the test would still be green.

I want to count the per-provider failures without touching production code. The SDK layer probably already logs under the tag "ACDAllSDK" with messages that begin with "onLoadFail", so I can read Robolectric's ShadowLog for that tag and count those entries. I expect five in this setup, one for each configured source. That number needs checking against how startGame configures ads. Checking the log is less intrusive than adding more events to GameActivity.events, which would also break the existing assertion that the list holds exactly one event.